The theme screen's Backgrounds tab loads its list of themes, but no rows appear on screen, so users cannot see or tap a background to apply it. The Pattern and Keypad tabs have the same problem. Items should show as a three-column grid of tappable entries.

In onViewCreated, BackgroundsFragment creates a ThemeAdapter, attaches it to recyclerBackgrounds, and passes the view to ViewUtils.setupRecyclerView. Nowhere does it give the RecyclerView a layout manager. The layout XML probably does not declare one, and setupRecyclerView probably does not set one either; I should confirm both. Without a layout manager a RecyclerView creates no child views. The adapter's item count can be correct while the screen stays empty, which matches what users see. PatternFragment and KeypadFragment are built the same way, so they need the same fix.

I will set a GridLayoutManager with three columns in code, before the setupRecyclerView call, so that helper already sees a configured view. Declaring it in each layout file would also work. Doing it in code keeps the column count next to the adapter setup and matches how the three fragments are written. A test should check that the Pattern tab, once its adapter reports 8 themes, actually attaches more than one child view. It should also check that tapping a row, after the 800 ms tap debounce has passed, starts ApplyThemeActivity with that row's theme.